The booking form is moving into its own screen in the my-product module. Its jump to service tracking must still open tracking for the same product. The product id needs to reach the tracking page in the argument form that page reads, so users land on the right device's repair status.

Right now gotoServiceTracking calls LinkCenter's performLink with the ActionLink.SERVICE_TRACKING enum and a bare ServiceTrackingPageParam built from viewModel.getProductId(). That typed overload probably depends on how the link center maps a param object to the destination. Now that PreBookingFragment is hosted by a separate activity that only forwards intent extras as arguments, I don't want to rely on that implicit mapping. The string-and-Bundle form of performLink is the generic entry point, so I'll use it. I'll put the parcelable param under ServiceTrackingPageParam.KEY_PARAMETER myself and pass ActionLink.SERVICE_TRACKING.toString() as the link.

Some things still need a look. ServiceTrackingPageParam must be Parcelable. The tracking screen must read KEY_PARAMETER from its arguments. The enum's toString must match the string the link center resolves. Other callers of the enum overload may need the same treatment. A test should check that performLink receives that link string and a Bundle whose KEY_PARAMETER entry carries the view model's product id.